The Redstone Things procedure that checks a powered block's first slot for an item is hard to read. Plain numbers are wrapped in pointless int casts, and the stack-size test compares against "(int)(5 - 1) + 1" instead of simply 5. The particle call in the jump-boost walk-on procedure has the same noise. Please tidy these literals so the conditions say plainly what they check. Behaviour must not change: the same item, the same threshold of five, the same slot, the same one-item decrement and the same particle count.

Today the procedure builds an `ItemStack` of `Items.field_196106_bc` with a count written as `(int) (1)` and compares its item against the stack in slot `(int) (0)` of the tile entity's item handler at the block position. It then reads the amount in that slot twice. The first read is tested with `> (int) (5)`. The second is tested with `== (int) (5 - 1) + 1`. It also requires the world to be a `World` where `func_175640_z` reports power at the position. Later it copies slot 0, shrinks the copy by `(int) 1`, writes it back with `setStackInSlot((int) 0, ...)`, and spawns `(int) 5` particles on the server world.

None of these casts do anything. Every operand is already an int literal, so the cast only adds parentheses and makes the reader stop and check. The worst case is `(int) (5 - 1) + 1`. The cast binds to `(5 - 1)`, then 1 is added, so the value is 5. That is not obvious at a glance, and it hides the fact that the two amount checks together mean "more than five, or exactly five". I want each literal written as a bare number so the intent is readable. The jump-boost procedure's `func_195598_a` call has the same `(int) 5` pattern, and it gets the same treatment.

I am choosing to drop the casts and fold the arithmetic rather than restructure the condition. I could merge the two `getAmount` anonymous objects into a single `>= 5` check, or pull a helper out of the duplicated lookup code. That would change the shape of the expression and the number of handler lookups. This task is about readability without behavioural risk, so the `> 5 || == 5` pair stays as two comparisons. Only the literal in the second one becomes `5`. The anonymous-object lookups, the `AtomicReference` and `AtomicInteger` plumbing, and the surrounding comments stay exactly as they are.

As for edge cases, removing a cast from an int literal cannot change overload resolution. The argument type is int either way, so the `ItemStack` constructor, `getStackInSlot`, `func_190918_g`, `setStackInSlot` and `func_195598_a` calls bind to the same methods. The decimal spread arguments `0.2` and the trailing `1` in the particle call are untouched. The `(int) x`, `(int) y` and `(int) z` casts in the `BlockPos` constructors are real conversions from double, so they must stay. Missing tile entities and handlers still yield an empty stack and a count of 0, and that still skips the block.

I should search the rest of the project for the same `(int) (N)` literal pattern in other procedures and tidy them consistently. That sweep goes beyond the two files I am touching now. Each one needs the same care to leave genuine double-to-int casts alone.

A test should pin down that behaviour is identical. With power and five of the item in slot 0, the effect fires and the slot drops to four. With six it fires and drops to five. With four it does not fire. With the wrong item, or no power, nothing happens. Five particles should be spawned on a server world. For the jump-boost procedure, the particle count and spread should match what they were before.